When the news list loads with no network connection and the user then taps the retry button, paging stays switched off, so scrolling never loads further pages after the connection returns. Retry should clear the no-network stopped state, letting the list page normally again.

When there is no network, loadNews sets noMoreItems to true, sets the not-connected empty text and updates the empty state. That stops scroll paging, which is intended. The retry button, however, only clears newsItems and calls loadNews again. The existing comment admits the flag can clear only through a later empty or successful result, so a retry that succeeds still leaves the user depending on that path. Whether the flag ever resets there needs a check. The simplest fix is for retry to set noMoreItems back to false before calling loadNews. If the network is still down, the offline branch sets it to true again, so nothing is lost.

pageNumber stays untouched, and the request still resumes from the current page. I also update both comments to match. The sibling fragments for recent news and category search have the same offline branch, and their retry handlers likewise leave noMoreItems set, though the category search one does not clear the list. I give them the same one-line reset and adjust their comments. A test should go offline, tap retry, restore the network and confirm that scrolling fetches the next page.